The download service does not compile against the rest of the app. It imports a logger from a package that no longer exists, and it refers to MainActivity members by names that MainActivity does not have. Until this is fixed, the app cannot be built or started in its Robolectric host.

DownloadService imports Logger from util. The app's logger now lives in app.util, and the other classes in this package are switching to it as well. Two other references are also wrong. When registering a download, the service builds its HTTPS URL from MainActivity.getDownloadStatsUrl(). When a download finishes, it stops itself and then sets MainActivity.downloadCompleted. The matching members in MainActivity are probably getRegistDownloadUrl() and a static completeFlag, just as BillingManager now uses purchaseListener and purchasing. I still need to confirm both members in MainActivity, including that completeFlag is static and writable from the service.

I am pointing the service at MainActivity's existing names rather than adding aliases there, so the activity keeps a single name for each of these. Nothing else in the download flow changes. The registration request and its 30000 ms connect timeout stay the same, and so do stopSelf and the downloading flag. The start run that drives BootActivity through SplashActivity into MainActivity, with DownloadService bound, should get past MainActivity setup. A useful check is that a finished download ends with the completion flag set.